This native-ad binding cannot be created from an inflated root view the way other data bindings are; it only takes the four line views directly. Its field-change hook does not carry the base class's signature, and it has no variable setter. It should build itself from the layout and behave like a standard data binding.

Right now the class's field-change callback is `onObservableFieldChange(int, int, Object)`. That does not match the `onFieldChange(int, Object, int)` that ViewDataBinding expects, so it probably does not override the real hook. There is also no `setVariable`. The only constructor takes the four line views already resolved, so nothing here maps the layout's tagged views. I'll rename the hook to `onFieldChange`, keep it returning false because nothing is observed, and add a `setVariable` that returns true, since the layout has no variables.

For creation from a root, I'm adding a public (component, view) constructor. It calls `mapBindings` with 14 slots and `viewIdMap`, then passes the result to a private constructor. That one picks the four views in field order: bottom at 13, end at 2, start at 11, top at 12. It must not use slot order, and I should check those slots against `viewIdMap`. It then sets `dirtyFlags` to -1, clears the root ConstraintLayout's tag, calls `setRootTag` and `invalidateAll`. This needs the ConstraintLayout import. A test should inflate the layout and check that each line field is the view with the matching id.